When a merchant or operator app built on the shared business library calls openMain, it tries to open the carnation app's MainActivity by class name. That activity does not exist in those apps. After logging in they should land on the library's own main page host, showing the merchant store home.

Today BaseNavigator's main-page opener sets a class name string for the carnation app's MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused and the activities above it are finished. The string is used because the library has no compile-time reference to that activity. That suits the carnation app. But MerchantNavigatorImpl and OperatorNavigatorImpl inherit it too, so a merchant login ends by starting an activity that is not part of that app.

I'll add a protected helper in BaseNavigator that starts BaseMainActivity with the same CLEAR_TOP behaviour, so reuse and back-stack trimming match. The merchant and operator navigators then override openMain to call it. The carnation path stays as it is. I'm keeping it a shared helper rather than copying the intent code into both subclasses. A test should log in through the merchant navigator and check three things: the login page finishes, the next started activity is a BaseMainActivity, and that activity hosts the merchant main fragment showing the store name.